Searching content by name can return fewer matches than it should. Only the first 20 loaded rows are checked against the query, so real matches further down the list are missed. The search should scan every loaded row and return up to 20 matches.

Right now, when list2 is non-empty, the loop bound c is Math.min(20, list2.size()). The case-insensitive name check (movie.name lowercased, tested for containing the lowercased query) only runs on those first 20 rows. The cap is applied before the filter, so matches past index 19 are never seen. That is the bug: the cap should limit how many results are kept, not how many rows are looked at. I'll set c to the full list size and stop the loop once results holds 20 items. Breaking out early avoids scanning a long list after the cap is reached.

The behaviour where r becomes "1" whenever any rows were loaded, even with no match, stays as it is; I'll keep the comment saying so. One point needs checking: if results already holds items when this loop starts, the 20 limit counts them too. A test should build more than 20 rows where the matches sit beyond index 19 and check that they come back. It should also check that more than 20 matches are cut to exactly 20, in list order.